The listing-related code carries small quality issues that static analysis flags. Setter parameters named u, b and s hide what they set, and elsewhere there are magic numbers, unused locals and redundant casts. Clean these up without changing behaviour, so the code stays readable and lint-clean.

In ListGeneratedDocsJSPBean the setters setTable, setFinalise and setMode take parameters called u, b and s and assign them to this.table, this.finalise and this.mode. Those names say nothing, and they don't line up with the fields. I'll rename each parameter to match its field, which is the usual bean convention. The this. qualifier already in each assignment keeps them unambiguous once the names shadow the fields. Nothing changes for callers, since Java parameter names aren't part of the signature. The javadoc @param tags still name u, b and s and should probably be updated to match.

This belongs to a wider tidy-up. The listing servlets swap literal flow types and statuses for FlowConstants names, drop unused locals like listMode and colType, and remove redundant allocations and casts. Because none of it should change behaviour, the check is that the existing listing and finalise flows still behave the same. There is no new logic to pin down.